The Realm proxy classes call each other through static methods with single-letter names such as `d`, `h` and `j`. The comments around those calls already use names like `copyOrUpdate` and `insertOrUpdate`, so the code and its comments disagree. This makes the generated proxy code hard to follow and hard to check against the mediator and the other proxies. Each proxy's copy, insert and insert-or-update entry points should be callable under the descriptive names the comments use. `PersonSummary`'s phone-number list handling should call them that way, and its behaviour should stay exactly the same.

Right now `PersonSummaryRealmProxy` handles its `phoneNumbers` list by calling into `PhoneNumberRealmProxy` under three unclear names. `d` receives the column info looked up via `realm.L().c(PhoneNumber.class)` plus the update flag, cache and import flags, and its result is added to `phoneNumbersRealmList`. `h` takes realm, item and cache and returns a row index in the two plain insert paths. `j` has the same shape and is used in the two insert-or-update paths. The comment right above the `d` call already calls it `copyOrUpdate`, and the comment above one `j` call calls it `insertOrUpdate`. The reader has to work out the mapping by hand.

The root cause is the naming on the `PhoneNumberRealmProxy` side, so that is where the rename happens. There, `d` becomes `copyOrUpdate`, `c` becomes `copy`, and `f`, `g` and `e` become the schema-info and column-info names. `h` and `j` probably become `insert` and `insertOrUpdate`, which matches how this file uses them. Once those exist, the old names are gone, and every caller has to move in step or the build breaks. I considered keeping the short names as thin aliases, but that would leave two names for each entry point and make the code harder to read, not easier. A clean rename across all callers is simpler.

In this file the job is mechanical. The one `d` call becomes `copyOrUpdate`, both `h` calls become `insert`, and both `j` calls become `insertOrUpdate`. The arguments stay identical: the `PhoneNumberColumnInfo` cast, `update`, `cache` and `flags`, or realm, item and cache. The surrounding logic also stays as it is: the cache lookup, the null check on `cacheItemIndexphoneNumbers`, and the `k` append versus `S(i, ...)` set on `phoneNumbersOsList`. I'm leaving the other short names in this file, such as `realm.L().c` and the `OsList` methods, untouched. They belong to other classes and are out of scope for this change.

The same rename spreads beyond this file. `DefaultRealmModuleMediator` calls `copyOrUpdate` on the `CardRm`, `DocumentAttachmentRm`, `AddressRm`, `DocumentRm`, `PhoneNumberRm` and `CriticalDateRefRm` proxies. `FirmRmRealmProxy` calls `copyOrUpdate` and `insert` on `FirmDetailsRmRealmProxy`. Any other proxy that links to a renamed class still needs a look, and a full compile is the real check that nothing still points at a removed name. I also need to make sure no new name accidentally matches an existing overload with a compatible signature.

For tests, the main point is that behaviour doesn't change. Copying a `PersonSummary` that holds phone numbers into a Realm should produce the same `PhoneNumber` rows, both with and without update. A phone number that appears twice in the list should resolve to one row through the cache. `insert` and `insertOrUpdate` of a summary should link the same row indices as before. That includes the insert-or-update path that overwrites the list in place when the sizes match and the path that appends each item.